When a character stream is bound to a prepared statement with a given length, the reader is read only once. A reader that hands out data in small pieces therefore gets cut off, and the unread part is sent as zero characters. The bound value should hold the first `length` characters, or the whole stream if it is shorter.

Today `setCharacterStream(int, Reader, int, String)` allocates a char array of `length` and makes a single `reader.read(c)` call. It then builds the string from the whole array. `Reader.read` may return fewer characters than asked for. A buffered or network-backed reader often does. The tail then stays as zero chars and is sent to the server. A reader that ends early produces the same padding. I will loop on `read(c, n, length - n)`, adding each count, until `n` reaches `length` or the reader returns -1. Then I build the string from only the first `n` chars. A zero-length value ends up as an empty string.

The bound-params class makes the same one-shot read in its reader and input-stream setters, so I am fixing those in the same pass. For byte streams, `readNBytes` is simpler. The tests should wrap readers and streams so they hand out one character or byte per call. The bound values must still come through intact, including through `updateCharacterStream`.